The SMS dialog for adding a pick-out address no longer builds against the current shared APIs. The asset repository is now reached directly rather than through an `instance` accessor. The logger's tagged info call is now `infoWithTag`. `VerificationCodeView.InputCompleteListener` now uses the descriptive callbacks `deleteContent` and `inputComplete` in place of `a` and `b`. The dialog needs to compile again and keep its current behaviour: send the code, add the address once the full code is entered, and log view creation.

Right now the dialog reaches the repository through `AssetRepository.instance` for both `sendAddPickOutAddressCode` and `addPickOutAddress`. It logs with `XLog.i(tag, ...)` in `onCreateView`. Its listener on the `sms_code_value` view overrides two methods named `a` and `b`. `a` is empty, and `b` reads `inputContent` and submits only when every box is filled. Those names are unclear and give no hint of when each one fires. The repository, logger and listener are being reshaped together in the shared code, so these call sites no longer resolve.

The fix here is mechanical. I call the repository methods on `AssetRepository` directly and switch to `XLog.infoWithTag`. I rename the overrides to `deleteContent` (still empty) and `inputComplete` (the submit logic, left as is). I keep the request parameters, the `parseData` calls, the failure listener passed to `launchGlobal`, and the `label!!`/`address!!` assertions unchanged. Those assertions rely on `initData` filling both fields from arguments that `newInstance` always sets. I add no wrapper or alias for the old names, because the other dialogs (`SMSDialogFragmentForPickOut`, `DeleteAddressConfirmDialog`) move to the same forms. Keeping both styles would just leave dead paths.

Any other caller of `AssetRepository.instance`, `XLog.i`, or the old listener method names will break the build, so those still need a search across the project. A test should check that `inputComplete` triggers the add-address request only when the code is fully entered, and that `deleteContent` does nothing. It should also check that a failed send still reaches `onSendFailureListener`.